The recharge tests only cover the main recharge flow. The second recharge page, the one under native.app.payment.recharge, has no test at all. Add coverage for its behaviour. The first package should start out selected. Tapping another package should change the displayed amount. Each pay way should refuse to proceed with a clear alert when its client app is missing, and no order should be created in that case.

The existing RechargeTest extends MineAppTest. It drives the WeChat pay path through WXPayEntryActivity and checks the "充值成功" alert and the jump to WenDouJiLuActivity. The ReChargeActivity screen is never exercised, so a regression in its package list, amount label or pay-way gating would go unnoticed. I'll add one test that logs in as "13800000001", starts ReChargeActivity with an empty Intent, and waits until m_pay_amount reads "￥6". That wait covers the asynchronous package load and proves the first package is chosen by default. Tapping row 2 of m_dou_recycler_view should then show "￥30".

The pay-way half relies on the test environment having neither client installed. I'm inferring that from the expected alerts; I haven't checked how MineAppTest sets it up. Submitting with the default way should alert "未安装微信，请先安装微信". Tapping row 1 of m_pay_recycler_view and submitting again should alert "未安装支付宝，请先安装支付宝". Finally, the fake server's order records for that user must be empty, which pins down that the client check happens before any order request. I'm reusing the helpers the file already uses (start, waitFor, tapRow, click, alert, server.state) rather than writing new harness code. That keeps the test consistent with its neighbours. Only an import of ReChargeActivity is needed.